The invalid-result types for log list loading and verification have meaningless names like d_2, e_2, g_2, h_2, c_2, i_2 and p_2. Callers matching on a ServerValidation.Invalid result cannot tell which failure they are looking at without reading the declarations. Give each type a name that says what failed, with behaviour and fields unchanged.

Each of these classes already has a KDoc comment saying what it means. d_2 is the log list JSON failing to load, e_2 is the same with an exception, g_2 and h_2 are the signature counterparts, c_2 is JSON that is not a valid log list, i_2 is an unreadable public key with its Base64 key, and p_2 is a failed signature verification carrying the SignatureVerificationResult.Invalid. The names carry none of this. I'll rename each one to match its comment and follow the naming the RawLogList* failure types in the same file already use. Objects stay objects, data classes stay data classes, and the constructor fields stay the same, so equality and destructuring behave as before. I'm renaming rather than adding aliases, because aliases would keep the opaque names alive.

Every import and use site has to follow. LogListTransformer's transformError maps the RawLogList* failures and uses the JSON-loading object as its fallback, and its KDoc names that fallback too. transformSigned wraps invalid signatures. JsonLogListParser returns the bad-format and invalid-key results. Tests or other callers that reference the old names probably exist and still need a look. Existing tests that assert which Invalid subtype each failure produces should pass unchanged once they use the new names.